The popup menu listener's callback is named `onBindItem`, but it fires only when a menu row is tapped, not when the row is bound. The name misleads anyone reading or adding popup menu actions. It should be renamed to say that it handles a click.

In `PopupMenuAdapter.onBindViewHolder`, each row gets a click listener that calls `listener.onBindItem(holder, holder.getAdapterPosition())`. So the interface method runs on tap, not on bind. In this adapter, the anonymous listener inside the popup setup reads `labels.get(itemPosition)` and dispatches on the tapped label, which is clearly click handling. The comment above the labels list also sends readers to a method "onBind", which adds to the confusion. I rename the interface method to `onPopupItemClick` and fix that comment to match.

Since it is an interface method, every implementer has to change together. That means `PopupMenuAdapter` itself, this adapter, `VodSeriesListAdapter2`, `VodSeriesListAdapter3` and `ReminderAdapter`. Any other implementers need a search, because one that gets missed will fail to compile. I leave the interface name `OnPopupItemBindListener` alone to keep the change narrow, though it still says "Bind". Behaviour does not change. A test that taps a popup row and checks that the matching label's action runs would pin the wiring down.